The level layout numbers are hard-coded across the game: 9 levels per stage and 99 levels in total. They appear in the pass screen, the frog weapon choice, road images, level limits and the score array. If the layout changes, every copy must be found and edited. I want one shared definition of these numbers.

In GamePassScreen, the pass logic computes the stage index bigl as (level-1)/9. It computes the position within the stage, bigls, as (level-1)%9+1. When bigls equals 9 it stores 0, and the result is written into Settings.inst().bigLevelData[bigl]. The same literal 9 also picks the frog weapon sprite and the road region in both game screens. The literal 99 bounds the story and challenge level counters and sizes storyScore. Nothing ties these copies together, so they can drift apart.

I'll reference named constants on Level for the stage size and the level count, since Level already holds the level-related helpers such as levidToStage. The mapping must not change. Level 9 still yields bigl 0 with stored 0, and level 10 yields bigl 1, bigls 1. A test should pin those values, along with level 99's index and the 0 stored for a ninth level. Level must still be at least 1. I also still need to check that bigLevelData is sized consistently with the constants.